The ranking list adapter overrides methods with the unclear names `d`, `a` and `f`, and these do not line up with the RecyclerView adapter API the project compiles against. The adapter should use the standard callbacks so it builds, reports its item count and sends correct click positions.

Right now `RankingAdapter` declares `@Override public void d(RankingViewHolder)` and `@Override public int a()` returning `rankings.size()`. Its view holder's click listener passes `f()` as the position to `listener.onItemClick`. Against the real RecyclerView API these names mean nothing. The `@Override` annotations make compilation fail, and the adapter would never report its size through `getItemCount`. The fix is to rename them to `onViewRecycled`, `getItemCount` and `getAdapterPosition`. The bodies stay the same: the recycled hook still only calls super, and the count still returns `rankings.size()`. I keep `getAdapterPosition()` rather than caching the bind position, so a click reflects where the item sits when it is clicked, even after it moves.

`ChapterListAdapter` needs the same renames, and it also switches its list from `Chapter` to `ChapterItem`. Other adapters with the same naming probably need a look too. A test should check that `getItemCount` matches the size of the rankings list, and that clicking a row reports its current adapter position.